On the category detail screen (the book list opened for a major category), a failed first load or an empty first page leaves the screen blank. The list is hidden, but the "哇哦～网络开小差了，请下拉重试～～" message never appears, so the user sees neither books nor a hint to pull down and retry. The message should be visible whenever the list is hidden for either reason. The list should also use the pull-to-refresh widget's named methods for its inner list and for ending a refresh, and tapping a book should go through the intended item-click handling.

When a page result arrives, the load callback first sets `emptyText`, `loadingBar` and `footerView` to GONE and ends the refresh. Only then does it look at the bean. There are two failure routes: an empty first page, and a null or not-ok bean or one with no books. Both hide `pullListView` and call `setText` on `emptyText`, but nothing makes `emptyText` visible again. The text changes on a view that stays GONE, which is why the screen goes blank. The fix is to set `emptyText` to VISIBLE in both branches, next to the `setText` calls.

I'd rather not change the unconditional hide at the top. It is right for the success path and for the cancelled task, where the comment says the indicators are already hidden and the books stay as they are. I'd also rather not move the hide into each success branch, because that puts more logic in more places than needed. Keeping the hide at the top and showing the message only in the two failure branches is the smallest correct change. The "pull down to retry" wording still works, because `pullListView` is hidden rather than removed and a later successful load can bring it back. I should check that the success path sets `pullListView` visible again.

Nearby, the code calls `pullListView.h()` to get the inner `ListView` and `pullListView.n()` in both callbacks to end a refresh. It is unclear from those names what they do. I'll use the widget's `getRefreshableView()` and `onRefreshComplete()` instead, assuming the `PullToRefreshListView` in the project exposes them; that needs a look. The item click listener also changes from `CatalogBookItemClickListener` to `CatalogItemClickListener2`. I still need to check that the new class takes this activity and reads the row's data the way `BookCatalogAdapter` provides it, especially with list position offsets from the pull header.

A test should cover three cases. A null or failed bean, and an empty first page, should each leave `emptyText` visible with the retry message and `pullListView` GONE. A successful page should leave `emptyText` GONE, and a cancelled task should leave the book list unchanged.